The hand-written navigation direction classes, such as the photo-to-photo-single action, don't compile against the NavDirections interface the project builds with. Their action id and argument overrides must match that interface, so the app builds and navigation still carries the same ids and bundles.

ActionNavigationPhotoToPhotoSingle overrides NavDirections with a Kotlin property `actionId` and a `get()`-backed property `arguments`. That only works when the interface declares Kotlin properties. The NavDirections we build against probably declares Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java method, so these overrides fail. Renaming things or adding an adapter would not help. The override form itself has to change to plain functions with the same bodies.

Behaviour should not change. `getArguments()` still builds a fresh Bundle on each call. It still uses the runtime Parcelable-then-Serializable check on ContentsListType and still throws for a type that is neither. The same change is needed in every sibling directions class: home-to-photo-single, home-to-photo-list, user-photo-list-to-photo-single and the web description action. A test should pin down that `getActionId()` returns the right action id and that the bundle keys and stored values are unchanged.